When the color picker view is measured again after its first draw, for example after rotation or a layout change, it misbehaves. The hue selector jumps back to red at the left edge even when another hue is selected. The brightness and hue gradients keep the geometry of the old size. After a re-measure, the picker should show the current hue and gradients that fit the new size.

In the measure path, after the slider geometry is laid out, the view sets hueSliderX to hueSliderRect.left. The existing comment explains why: the left edge maps through hueForX to hue 360, the same red as hue 0. So every measure resets the selector to red and ignores the hue field. The gradients are created lazily in draw, only while brightnessGradient (and probably hueBarGradient) is null. Because nothing clears them, they are built from pickerRect as it stands at the first draw and never follow a later size change. I'll null both gradients in the measure path so the next draw rebuilds them from the new rectangles. I'll also update the draw comment to say they are built at the first draw after each measure.

For the selector, I'll invert hueForX instead of pinning it to the left edge: x = left + width × ((360 − hue) % 360) / 360. The modulo keeps hue 0 at the left edge instead of the right, which matches the existing red convention. A test should measure the view, set a non-red hue, measure at a new size, and check that hueSliderX maps back to that hue and that the gradients match the new rects.